ConfigReader's POST helper returns an app-specific response wrapper, so the 3‑D Secure transaction code cannot consume its result directly. The error check also reads a status field under a name that no longer matches the client exception's API. Requests should return the 3DS SDK's own response type, and the 400/404/409 error check should keep working.

Right now postRequest opens a connection from the reader, sends the body as a POST, reads the response body and content type, and wraps them in an IconFactory. That wrapper isn't what the 3‑D Secure transaction layer expects. Its client is built around HttpResponse and a connection factory, and a ConnectionFactory implementing StripeHttpClient.ConnectionFactory is being added beside this file. The lowest-friction fix is to change the return type to the SDK's HttpResponse, constructed from the same two values: the body, defaulting to an empty string when reading fails, and the content type. Adding an adapter around IconFactory would only add a conversion step. Every caller of postRequest that reads IconFactory fields still needs a look, because it probably has to switch to HttpResponse's accessors.

Separately, the error-classification branch reads clientException.statusCode. It should read clientException.code, which is probably the property the exception exposes now. The 400/404/409 logic itself stays untouched. A test should check that a POST returns the response body and content type in an HttpResponse, that a failed body read gives an empty string, and that a ClientException with code 404 still sets the flag.